The bookshelf code still reaches the debug flag and the image downloader through short, unclear names (the flag that decides whether caught exceptions print stack traces, and the calls that fetch the downloader and start a thumbnail download). This makes the class hard to read and out of step with the rest of the app. Please switch it to the descriptive names without changing what it does.

Today the class checks AppConfig.a in several catch blocks: after a failed book insert, a failed thumbnail-path update, a failed book-data update and a failed next-book JSON update. The stack trace is printed only when that flag is set. After a new book is inserted and the series info for the old product is updated, it gets the downloader with ImageDownloader.a(this.mContext) and calls a(insertedBook.id, insertedBook.thumbnail_url). AppConfig.a is now just an older alias initialised from DEBUG and kept for other callers, so reading DEBUG directly keeps the same behaviour. It also means this class no longer depends on the alias, which can go once its other users are moved. I am not deleting the alias here, because code elsewhere probably still reads it.

For the downloader I want the named accessor and a named download method. The downloader's field is now a cache map created along with the object, and its singleton accessor is being reworked. I still need to confirm that an accessor taking a Context exists, and that download(id, url) keeps the old meaning: fetch the thumbnail for that book id and record its path. If only a no-argument accessor exists, I would adjust the call to match it rather than add an overload. Nothing else in the catch paths changes. The return values, the return inside the next-book catch block and the transaction handling all stay as they are. A test should check that inserting a new book still starts exactly one thumbnail download with the inserted book's id and URL. It should also check that a failing DAO update leaves the row uncommitted and prints a trace only in debug builds.